The touch handler for the zoomable image switches on raw integers for the motion actions and relies on comments to say which number means down, move, up or pointer-up. This is hard to read and easy to get wrong. The cases should name the actions directly, with no change in behaviour.

In ImageTouchListener, the switch on the event action uses case 0, 2, 1 and 6, with comments mapping them to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. On down, the handler records lastTouch, stops any running flingRunnable and sets state to 2. On move, if state is 2, it applies a delta limited by getFixDragTrans and clamped by fixTrans. On up or pointer-up, it sets state back to 1. The logic is sound, but the magic numbers force a reader to trust the comments. I am swapping each one for the matching MotionEvent constant and trimming the comments so they no longer restate the mapping.

The constants hold the same values, so each branch, including the down-to-move-to-up state flow, must behave exactly as before. The switch expression should still see the same action value. I should check that MotionEvent is imported. The state values 1 and 2 are also bare numbers, but I am leaving them alone here. A test should send down, move and up events and check that state and translation come out the same as before.